When a user leaves the splash screen before its delay runs out, the app still moves on to the next screen. Backing out or being closed early should cancel that move. Also, if the startup check answers after the user has already left, it should not try to move on.

Right now IndextActivity posts the timed move through a fresh anonymous `new Handler().postDelayed(...)` once the common data load is kicked off. Nothing keeps a reference to that handler, so the runnable can't be cancelled. It fires even after the activity is finishing or destroyed, which opens the next screen from a dead splash. The post also sits in a path that probably runs from an asynchronous check, so it can be reached after the user has gone.

I'll hold one Handler in a field and clear it with `removeCallbacksAndMessages(null)` in a new onDestroy, before calling super. Clearing everything rather than one runnable is fine, since this handler only carries the splash move. Before posting, I bail out if `isFinishing()`. This covers the late-answer case, where posting would be pointless.

A test should pin down two things. Destroying the activity within SPLASH_DISPLAY_LENGHT must start no next activity. A normal wait must still navigate.